On the dynamic (post) detail screen, tapping the author avatar, the share button or the call button before the post has finished loading misbehaves. Share and call can crash the app because the post data is still missing, and the avatar opens a user profile with nothing to show. These taps should do nothing until the post is available.

In DynamicDetailAct, dynamicBean is nullable and is filled in once the post loads, but several click handlers assume it is already there. The imgShare handler uses dynamicBean!!.title and dynamicBean!!.content. When the call permission is granted, btnCall calls openDial(dynamicBean!!.phone). Tapping either one early hits the non-null assertion and throws. The imgHead handler starts UserDetailAct through SetCidExtra(this@DynamicDetailAct) without checking anything. SetCidExtra probably reads its id from the loaded post, so opening it early leads to an empty or broken profile.

The simplest fix is to do nothing until the post exists. For share and call I'll use dynamicBean?.let and pass the values from it. For the avatar a plain null check around start is enough. Disabling the views until load also works, but it means keeping view state in sync, and a guard in each handler is local and clear. The permission-request branch of btnCall stays the same. Tests should check that share, call with permission and avatar taps are no-ops and do not crash while dynamicBean is null, and behave as before once it is set. Other handlers that force-unwrap dynamicBean still need a look.